Our custom GPUImage filters, including the transform filter, are written against unclear single-letter base-class methods (b(), l(), c(), a()) rather than the library's named lifecycle and uniform API. They should plug into the library's init lifecycle and uniform setters under the proper names, so they build against the library and their uniforms get looked up at initialization.

Right now GPUImageTransformFilter overrides b() and calls super.b(). It gets the program handle from l() to look up "transformMatrix" and "orthographicMatrix", and writes matrices through c(location, array). Those names say nothing about their role, and they probably don't match the GPUImageFilter API we build against. If the base class declares onInit(), getProgram() and setUniformMatrix4f(), the @Override on b() fails to compile, and a plain b() would never run as the init hook. I could keep b() and have onInit() forward to it, but that keeps the unclear names for no gain. So I'm switching straight to onInit(), getProgram() and setUniformMatrix4f(), and updating the comments that mention b().

Apart from the names, nothing in this class changes. onInit() still replaces transform3D with a new CATransform3D and still doesn't write the transformMatrix uniform. Before onInit() runs, both location fields are still 0. The shadow, lighter and highlight filters and the custom two-input filter need the same rename (a() to setFloat(), the old rotation call to setRotation()). A test should check that after init both locations come from getProgram(), and that setTransformMatrixUniform and setOrthographicMatrixUniform pass the matrix array to setUniformMatrix4f with the matching location.